Our JSON model classes, including TrendResponseItemModel and many beans in the live, online and record modules, mark their response keys with an annotation imported as he.c_2. The name says nothing, so anyone reading a model cannot tell what maps a field to its JSON key or which library applies it. I want these models to use Gson's own standard annotation for the key names, with exactly the same keys and alternates as today. Every response must still parse into the same fields as before. This makes the models readable and consistent across modules.

Right now TrendResponseItemModel imports he.c_2 and puts @c_2("...") on almost every field. Examples are container_type, container_id, recording, user, the guide and recommendation cards, the live, KTV and room beans, the chart beans, the family cards, playlist, post_guides and live_room. Other fields have no annotation at all and rely on their plain names: song, shared_by, star, usher, and the local-only fields singSongRank, isShowed and isClicked. The same pattern appears in the other beans, such as LobbyBean, TrendRecommendItem, the cover and photo beans, BaseResponse and SendPropsResponse. WorkChartBean uses the two-argument form, value "recording_list" with alternate "popular_list". That form is probably the same shape as Gson's SerializedName, which suggests c_2 is meant to act as that annotation. The problem is that nothing in the name tells a reader so.

I plan to change the import to com.google.gson.annotations.SerializedName and rename each use, keeping every string literal exactly as it is. That includes the value/alternate pair in WorkChartBean, which SerializedName supports directly. I also thought about dropping the per-field annotations and using a snake_case naming policy. That won't work, because many Java names don't follow from their keys. container_title maps to recommendTitle, sm maps to tweetBean, card_entry maps to fplInfo, and icon_type maps to tagType. Explicit names are the only faithful mapping, so each annotation stays in place and only its type changes.

The key strings are what must not drift, so I will change only the annotation name. I leave the other annotations and the field order alone, including the @Nullable placed before or after the annotation on onlineRoomCardBean, topicBannerList and playlist. Fields with no annotation stay unannotated, so Gson keeps matching them by field name. Adding names to them would change behaviour. container_sub_type is used twice on purpose: on the container's recommendSource and on each TrendRecommendItem's recommendSource. Both have to keep that key. The Parcelable code and the default values, such as rankTags = new ArrayList<>() and the zero or false defaults, are untouched.

Beyond this file, every model that imports he.c_2 needs the same treatment, and more files than these probably use it. I should search the whole project for the import so no class is left half-migrated. Each module involved, such as livelib, live, online and baserecord, needs Gson on its compile classpath. That still needs a look in the build files. The shrinker keep rules also need checking. If they currently keep fields annotated with c_2 rather than with SerializedName, annotated fields in classes without @Keep could be renamed after minification and stop matching their keys. Once nothing references he.c_2, it can probably go, but only after confirming nothing else uses it.

I also need to check how these models are parsed. If a custom field-naming hook reads c_2 instead of Gson doing it, switching the annotation changes behaviour. That path needs tracing before I assume Gson itself handles the keys.

A test should deserialize a representative JSON object into TrendResponseItemModel and check that annotated fields fill in under their snake_case keys. Good examples are container_title into recommendTitle, sm into tweetBean and icon_type into tagType. It should check that song and shared_by still bind by field name. WorkChartBean should fill recordings from both recording_list and popular_list. TrendRecommendItem should read container_sub_type, and BaseResponse should read dm_error and error_msg into its private fields. A run against a minified build would confirm the keep rules.